When the PDF library refuses to add another page, for example because it hits a page limit, rendering a tall view to PDF never finishes. Nothing advances, so the loop keeps retrying the same page. The render should instead stop at that point and save the pages it already has. Callers should get a usable, shorter document rather than a hung thread.

In PdfGenerator's render loop, each pass asks for a new native page. Only when the page comes back does it draw the view slice through a temporary JPEG, advance currentHeight and recompute willOverflow. If the page cannot be added, there is no else branch. Nothing advances, willOverflow stays false, and the loop asks again forever. The fix is an else that breaks, matching how the bitmap-failure catch already stops processing for the view. The document is then saved with whatever pages exist. I could throw instead, but the existing break in the catch sets the convention of returning a partial document. While I am here, two related leaks need fixing. The catch should delete the temp JPEG if the exception happens after the file is created, which means hoisting file out of the try. The page-size helper should call deleteDoc on the document it creates.

The test needs to force a page failure. PdfLibrary.sMaxPages = 1 does this, and then I render a 2000-pixel A4 portrait view, which would otherwise need several pages. Since the old behaviour hangs, the render runs on its own thread joined with a timeout. Afterwards sMaxPages goes back to Integer.MAX_VALUE so a stuck render can finish, and the test asserts one page at 595x842.